The profile view model factory still casts the api provider's value to app.analytics2.AnalyticsManager. The analytics dependency has moved to app.analytics3.AnalyticsTracker, and ProfileInjector.injectApi now expects that type. The factory needs to hand the view model the new analytics tracker so the profile/explore screen keeps compiling and its analytics field gets the right object.

Today the factory builds an ExploreViewModel and then fills it through the ProfileInjector static methods. It takes the value from apiProvider, casts it to AnalyticsManager from app.analytics2, and passes it to injectApi. That method is being changed to take an AnalyticsTracker from app.analytics3, which it assigns to the view model's analyticsTracker field. Once that happens, the old cast no longer matches the parameter, and the factory would either fail to compile or end up bound to the old type.

The smallest fix is to change the import and the cast to AnalyticsTracker. I also need to correct the class doc, which names AnalyticsManager as the type behind the api parameter. I'm leaving the confusing parameter names (data, settings, payment, api, scheduler) alone, because the doc already records how they map to the real types. The other injections stay as they are. Other factories or modules that still bind or use app.analytics2.AnalyticsManager, including whatever supplies apiProvider, still need a look. If the provider still returns the old type, the cast will throw ClassCastException at runtime. A test should create the factory with an AnalyticsTracker and check that the built view model's analyticsTracker holds that same instance.